The business eligibility check view model is hard to read and maintain because many of its LiveData, scheduler, subject, disposable and completable types are referred to by short, unclear names, and their method calls are just as opaque. Reviewers cannot tell at a glance which thread a call runs on or what a value holder does. I want this class, and the other view models that share the same pattern, to use the ordinary LiveData and RxJava names and calls. Behaviour must stay exactly the same, including the polling timeout and the error states.

This view model tracks whether a business is eligible. It reads the current application state, searches SKYC with the application id, saves the matched entity, and publishes a `Resource<Boolean>` through `_eligibilityState`. The types behind all of this have unclear names. `w_2` is used as the mutable LiveData, `u_2` as the scheduler, `a_2` as the subject that holds the application id, `c_2` as the polling handle, and `b_2` as a completable factory. The calls are terse too: `.m(...)` publishes a value, `y1()` reads the subject's current id, and `.F`/`.y` pick the threads for the save completable. Nothing here is broken. The problem is that the intent is hidden, and the same pattern appears in the term deposit and tax detail view models.

My plan is to swap each unclear name for the type it already plays the role of. The imports and the `_eligibilityState`/`_stepEvents` fields become `MutableLiveData`. The constructor schedulers become `io.reactivex.Scheduler`. The application id subject becomes `BehaviorSubject<String>`, and `pollingSubscription` becomes a `Disposable?`. I could wrap the odd names in extension functions or typealiases instead, but that keeps two vocabularies alive and still leaves readers guessing. Writing the real types in place is simpler, and it matches what the related view models are getting.

For the calls, `.m(...)` becomes `setValue(...)`. I need to confirm it really maps to `setValue` and not `postValue`. Every place it is called already runs after `observeOn(uiScheduler)` or from a caller on the main thread, so `setValue` fits. `applicationIdSubject.y1()` becomes `getValue()`. The `?: throw MissingApplicationException()` fallback stays, so a subject with no value still fails the same way. In the save step, `.F(ioScheduler).y(uiScheduler)` becomes `subscribeOn(ioScheduler).observeOn(uiScheduler)`. The `.W(ioScheduler).N(uiScheduler)` chains on the Singles in this class stay as they are for now.

The polling timeout in `startPollingTimeout` needs the most care. It sets loading and disposes any earlier `pollingSubscription`, which leaves only one timer pending. It then builds a completable that completes after `bsaConfig.promptExitApplicationTime` seconds on the ui scheduler. I will express this as `Completable.complete().delay(..., TimeUnit.SECONDS).observeOn(uiScheduler)`. I have to check that `b_2.g()` and `.j(...)` really are `complete()` and `delay`, because the timer's threading and length depend on it. The completion check stays the same. The state becomes `Resource.error(PollingSkycTimeOutException)` only while `eligibilityState.value?.status == ResourceStatus.LOADING`, so an earlier success or error is never overwritten.

Other files follow the same approach. `InterestOptionsViewModel`, `TermDepositAccountViewModel` and `TaxDetailsViewModel` use the same aliases. There, `.J`, `.U`, `.k0()`, `.u0`, `w1()` and `.N`/`.W` become `map`, `filter`, `hide()`, `observeOn`, `create()` and `observeOn`/`subscribeOn`. The dependency injection bindings that supply these schedulers and the named application id subject probably need their declared types updated too, so that injection still resolves. I should grep for any remaining uses.

Tests should lock in the current behaviour with trampoline or test schedulers. A successful search and save should end in `Resource.success(true)`. A save failure should end in the "retry" error. A missing application id should throw `MissingApplicationException`. For the timeout, moving a test scheduler past the prompt time while still loading should produce `PollingSkycTimeOutException`. A result that arrives before the timeout should stay untouched. Calling `startPollingTimeout` twice should fire only one timeout.